The push-tap test only covers a cold start. A notification tap goes through the relay activity, then the intro, then the main screen, which opens the web page for that push. Nothing checks what happens when a second push is tapped while the main screen is already running and the app is in the foreground. In that case the tap should reach the existing main screen as a new intent and open the second push's own page, not the first one's. Without a test, a regression there, such as reopening the stale URL or dropping the tap, would go unnoticed.

Today the test sends the first notification's content intent and follows PushRelayActivity, then CommIntroActivity, then ShoppingMainActivity. Each step starts the activity from the next started intent. It then reads the next started intent, expects ShoppingWebActivity, and checks that its "url" extra points at MobilePush.aspx with msg_seq_no=777 and seq_no=20261234. The main activity is thrown away by the follow helper, so I cannot deliver a second intent to it afterwards. I have to build ShoppingMainActivity myself with Robolectric.buildActivity(..., next()).setup() and keep the ActivityController, then idle() so it launches the web page as before.

For the warm case the relay has to decide that the app is in front. That state probably comes from ProcessLifecycleOwner feeding AppLifecycleListener. Robolectric runs no androidx.startup provider, so that never happens here, and I call CommApplication.lifecycleObserver.onMoveToForeground() directly. I'd rather do that than try to wire the startup initializer into the test, because it is explicit and isolated. A comment should say why. I should still check that the field is reachable and already initialised at that point.

Then I reuse the same data bundle with a new "msg" payload (title "Flash sale", mn 888, sn 20261235) and call onMessageReceived again. The notification is posted asynchronously, so I poll up to 50 times with a 20 ms sleep and a main-looper idle until the last notification's title matches. A small helper returns the last entry from the shadow NotificationManager, or null when the list is empty, so the loop doesn't throw before anything is posted. Picking the last entry rather than the first matters because the first push's notification is still there.

After tapping it, I follow PushRelayActivity. The next intent must target ShoppingMainActivity. I hand it to main.newIntent, idle, and assert that the resulting url contains msg_seq_no=888&seq_no=20261235. That pins down two things: the relayed tap lands on the running main screen, and it opens the new push's page, not the first one's.